The colour lookups for difficulty levels compare raw integers such as 10 through 14 to pick easy, medium, hard, expert and legend colours. The same magic numbers are repeated across the best-score storage, achievement lookup, the level-chooser popup and the level range code, with only comments saying which number means which level. This is easy to get wrong and hard to read. Every place should refer to the difficulty levels by name through one shared definition. Behaviour must not change, because these codes are persisted and passed between screens.

In this class, the popup background lookup and the per-cell shape border and background lookups each branch first on `themeId`: 10 is default, 11 is the style3 or theme_1 palette, and anything else falls back to default. Inside each theme branch, `level` or `gameLevel` is compared against the bare literals 10, 11, 12, 13 and 14 to choose the easy, medium, hard, expert or legend resource. The border and background lookups also check 17 for the start-point cell. Every unmatched value reaches a final else, which in the popup lookup returns the easy colour.

The problem is not a wrong result. It is that the difficulty codes are scattered as literals. The same 10 through 14 appear in `SharedData` for best-score keys, in `AchievementId.getIdPerDifficultyLevel`, in `PopupDifficultyLevelChooser`, and as case labels in `DifficultyLevelRange`, which also uses 15 for 16×16 and 16 for 6×6. Comments are the only thing tying a number to a level. One of those methods even names its parameter `sudokuSize` while it actually receives a difficulty level. I want a single `SudokuDifficultyLevel` holder in the sudoku core package, with EASY, MEDIUM, HARD, EXPERT, LEGEND, _16_X_16 and _6_X_6. Every comparison should go through it.

An enum is the obvious alternative, but it does not fit. These codes are stored in preferences, used as stats ids, put into intent extras as ints, and used as `switch` case labels in `DifficultyLevelRange`. Case labels need compile-time int constants. So the holder should expose `static final int` fields whose values stay exactly what the literals were, 10 through 16. That keeps the change behaviour-neutral and avoids any migration of stored data. An enum would force conversions at every persistence and intent boundary.

Some values are deliberately left alone. The 17 in the border and background lookups marks the start-point cell, not a difficulty level, so it probably stays a literal here rather than being folded into the difficulty holder. The theme ids 10 and 11 are a separate numbering that happens to overlap the difficulty codes. They remain literals in this pass, and I must not accidentally replace them with EASY or MEDIUM just because the numbers match. The popup comment about level 17 falling into the easy colour stays accurate, since the fallthrough is unchanged.

Beyond this file, the same replacement goes into `SharedData`, `AchievementId`, `PopupDifficultyLevelChooser` and `DifficultyLevelRange`. In the popup, the hard-coded achievement ids 16 through 20 become the `AchievementId.TOTAL_*_LEVEL` constants, which need to be checked to hold the same values. The renamed parameter in `getIdPerDifficultyLevel` is internal and does not affect callers. Other callers that still pass raw 10 to 16 probably exist and still need a look to convert as well.

A test should pin down that, for theme ids 10, 11 and some unknown id, each of the five difficulty constants maps to the same colour resource as before. It should check that 17 still yields the start-point border and background, and that an unknown level in the popup lookup still returns the easy colour. It should also assert the numeric values of the new constants, so that a later edit cannot silently shift persisted best-score keys, stats ids or achievement rows.